On a fresh install (API 23 and up), tapping the alarm tone row in the alarm edit screen opens the tone picker straight away, even though storage access has not been granted yet. The settings screen already asks for storage first and only then opens the picker. The edit screen should behave the same way: ask for storage when it is missing, and open the tone picker once the user answers. The existing edit-screen test should cover this flow, including the permission request itself.

Right now the click listener on li_alarm_tone in Activity_Alarm_Edit calls showAlarmToneDialog unconditionally. The test in AlarmScreensTest clicks the tone row and immediately expects the next started activity to be Activity_Alarm_Tone, carrying the "Amazing Grace" extra. So it assumes no permission step exists. The settings screen, as I recall, guards its picker with a READ_EXTERNAL_STORAGE runtime check using request code 31. I want the edit screen to reuse that same code so one onRequestPermissionsResult path handles the answer and opens the picker. I still need to check that Activity_Alarm_Edit's onRequestPermissionsResult actually handles 31 by calling showAlarmToneDialog. If it doesn't, that handler needs work too.

In the listener, I'll check that SDK_INT is at least 23 and that ContextCompat.checkSelfPermission reports the permission as not granted. In that case I request the permission with code 31 and return early. Otherwise the picker opens as before. Below API 23, or when the permission is already granted, nothing changes.

The test has to pin down the new sequence. After the click, ShadowActivity.getLastRequestedPermission should report request code 31 and exactly READ_EXTERNAL_STORAGE. Under Robolectric the request also shows up as a started activity for result with code 31, not the picker's code 2. Asserting that proves the picker did not open early. Next the test grants the permission through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only then should Activity_Alarm_Tone be the next started activity, with the tone name extra intact. This needs imports for PackageManager, ShadowActivity and assertArrayEquals.